When a banner's ad size is changed, the bid requests it sends go on asking for the default 320x50. A banner set to a size such as 640x100 should ask for that size on its next load, so that bidders fill the slot with ads that fit it.

AdRotator holds an adSize, starting at 320x50, and it is used only for the ad request. The ad views themselves take the layout's current width and height. Nothing outside the class can change this field, so NorriraBanner.setAdSize only records mSize, and every bid still goes out at 320x50. The fix is a plain setter on AdRotator. NorriraBanner.setAdSize then passes the chosen size through convertSize to core. Resizing the views is not the aim, because they already follow the layout.

The new size applies from the next request on. A bid already in flight keeps the size it was sent with, and I want the field comment to say so. A test should load a banner and see a height of 50 in the bid. It should then set Banner640x100, load again, and see width 640 and height 100 in the later bid.